Two local variable names in the rate-us configuration class are misleading. The variable that holds the stored copy of camera_rateus_condition.json is named as if it were a directory. In the low-star feedback path, a method-local Context carries an "m" prefix that normally marks a member field. Both make the code harder to read and review. The names should describe what the variables actually hold, with no change in behaviour: same version comparison, same file read, and the same login and forum-post launch.

In the config loading path, context.getFileStreamPath("camera_rateus_condition.json") returns the stored JSON file itself, not a folder. Yet it lives in a variable called fileDir. Its absolute path goes to FileVersionUtil.getFileVersion, and when assetVersion is not greater than fileVersion, it is opened with new FileInputStream. A reader seeing fileDir passed to FileInputStream could reasonably stop and wonder whether a directory is being opened by mistake. I want to rename it configFile so the name matches the object. Both uses sit in the same block, so the rename stays local.

In the star-rating handler, when star is between 1 and 4 and AccountHelper.isLoggedIn is false, the code stores CameraApp.getContext() in a local named mContext. It then uses that local to build the LoginActivity intent, the ComponentName for UserForumPostActivity, and the ActivityStarter.start call. The "m" prefix suggests a field, which is false here. I'll rename it to plain context. I still need to check that no other local named context is in scope at that point, or the code won't compile. The else branch calls CameraApp.getContext() inline, so it is unaffected.

I'm only renaming, not restructuring. I could hoist the repeated CameraApp.getContext() calls or merge the two branches, but that would widen a purely cosmetic cleanup. Behaviour must stay identical, so tests only need to confirm the existing paths: when the asset version is newer, the asset is read; otherwise the stored file is read. A logged-out user giving 1–4 stars still gets the login intent carrying the UserForumPostActivity jump data.